Several activities still call the base activity by its old method names, with the connection callback, the back-navigation ad helper and the ad-showing flag. They also build their list layout manager with a single-argument constructor. The activities need to line up with the renamed base-class and ad-flag members and use the standard RecyclerView layout manager constructor. Otherwise the screens stop compiling against the shared base and ad code.

Today the block search screen overrides onConnectionChanged and calls super with the same name. On CONNECTED it loads the settings banner and an interstitial. Back presses go through showInterstitialAndRun with a BlockSearchResultCallback. onResume reads AdFlags.isAdShowing into an unused local, then applies the theme. The base class and the ad flags holder now use different names, so these references have to follow. The callback is onConnectionStateChanged, the back helper is runWithAd, and the flag is AdFlags.adShowing. The same renames run across the sibling activities, including answer-automatically, answer-end-call, search settings, background and history, so I update them all together rather than add compatibility shims in the base. The block list layout manager also uses LinearLayoutManager(1). I switch it to the standard LinearLayoutManager(this, 1, false), meaning vertical and not reversed, as the history screen does.

Behaviour should not change. The CONNECTED branch, the callback passed to the back helper, and the unused flag read all stay as they are. The override must still match the base signature exactly, or the @Override annotation makes it fail to compile. A check should pin that a CONNECTED state triggers the banner and interstitial load, and that back press routes through the ad helper. Other callers of the old names elsewhere in the project still need a look.